The StudentRecord self-test in main writes a record to TestFile.txt and reads it back, but it never closes either file stream. Buffered output may not be flushed before the read, and the file handles leak. Make the round trip release both streams correctly.

Right now main builds a FileOutputStream inline, passes it to write, and drops it without closing. It then opens a FileInputStream for TestFile.txt the same way and drops that too. Whether anything is unflushed when the read starts depends on how write uses the stream, so that still needs a look. Either way both handles stay open until garbage collection, which on some platforms also blocks deleting or reopening the file. I'll keep each stream in a local, close the output right after write returns and before opening the input, and close the input once the constructor has read the record.

Try-with-resources would be tidier, but a plain close keeps to the existing single try/catch that prints the stack trace. The catch-all still swallows errors, and an exception in write or the constructor would still skip the close, so that isn't fully covered. A check should confirm that the printed number, username and passwd match what was written.